ReaderViewModel's two init collections are written as inline lambdas, while the compiled ServiceLauncher lambda meant to run them cannot be launched as a block and lacks the sources it reads. The view model should run both through it: a new settings value reloads the day shown, and a finished background refresh of the week rebuilds that day in place.

Today the init block launches two collections. One collects settingsRepository.settings.drop(1) and calls loadPage(pageIndex, force = false). The other collects repository.refreshTickFlow.drop(1) and calls loadPage with force = true. ServiceLauncher already holds the compiled body for both modes, but it has no way to be handed to a launch as a suspend CoroutineScope block. It also reads names it cannot resolve yet: the settings' later values (events), mode 1's source (playback), the schedule's tick (state), and that tick's later values (changes). I'll define each as a private extension mapping onto the real members, and keep drop(1) in both so the first load isn't repeated. I'll expose the lambda through an unchecked cast to the block type, so the init can call ServiceLauncher(this, null, mode).block(this). I still need to check that ServiceLauncher's base really has that arity. The LaunchScope and ExceptionUtils aliases are probably names its body already uses. ExceptionUtils is likely used for the error when a StateFlow collection, which never ends, is resumed anyway.

The view model needs a source property and a reloadDay entry point. A collector that calls reloadDay will decide whether force is set from its tag. A test should pin down that a new settings value reloads the day: a lineup row added afterwards should give the match its channel.